In the search's list of results, tapping the heart on a listing row always tries to add or remove a favourite, even for a guest who is not signed in. A guest should be sent to the sign-in screen instead, the same way the row's other listing actions already send them. Today the tap goes straight to the favourite call even without a token, which is a confusing dead end.

In ListingsAdapter, the heart's click listener only checks listing.tenantFavoriteId. If it is non-null, it calls favoriteHelper.removeFavorite. Otherwise it calls favoriteHelper.addFavorite. Nothing looks at whether the user is signed in. A guest therefore reaches the favourite endpoints with no token. The row's other listing handlers route guests through launchAuth, so the heart is the odd one out. The adapter has no reference to the fragment or view model, and I would rather not widen its constructor for a single check. Since the holder's view sits inside ListOfListingsFragment, I can call findFragment on the clicked view. From there I ask requireViewModel().dataStore.hasToken(). With no token I call fragment.navigateToAuthScreen(). Otherwise the existing add/remove branch runs unchanged.

The lookup happens at click time, not at bind time, because that is when the view is surely attached. findFragment throws if the adapter is ever hosted elsewhere, so this probably ties the adapter to that fragment, which is acceptable for now. A test should put the store in guest mode, open the list, tap a row's heart, and check that the auth screen is started rather than a favourite request. A companion test for a signed-in user should confirm that marking and unmarking still work.